A few private fields in the drawing-object code have cryptic abbreviated names, such as mSTrans in PCObject and the similar ones in the builder and photo classes. They are hard to read and grep for. They should get descriptive names matching what they hold, with behaviour unchanged.

PCObject stores its SaveTransform in a private field called mSTrans. setSaveTransform writes it, getSaveTransform returns it, and saveTransform(Matrix) either asks it to addToMatrix or returns the matrix untouched when the field is null. The name gives no hint of its type, and the setter's parameter, sTrans, has the same problem. I'm renaming the field to mSaveTransform and the parameter to saveTransform. Nothing else in these methods changes, so the null check and the return values stay exactly as they are.

The public method names already read well, and other classes depend on them, so they stay as they are. Because the field is private, the rename stays inside this class. I'm applying the same cleanup elsewhere in the same pass: mERObj becomes mEditRectObject in ObjectBuilder, and mFAdapter becomes mFilterAdapter in PhotoObject. No new test is needed. The build must compile, and the existing save-transform behaviour should hold: when no transform is set, saveTransform returns the same matrix it was given.